The chat row view binding classes, including the received-message one, refer to view ids through an unusual nl.selvilin.ui.R$id import rather than the module's ordinary R class. They should resolve ids the normal way, so the bindings build and stay consistent with other resource references.

ItemChatReceivedBinding.bind looks up messageText and senderNameText through R$id constants from nl.selvilin.ui. It breaks out of the missingId block when either view is null. The R$id form is unclear, and it is not how source code normally addresses the nested id class. So I import nl.selvilin.ui.R and read R.id.messageText and R.id.senderNameText. Only the import and the id expressions change. The lookup order, the ViewBindings.findChildViewById calls and the missingId handling stay exactly as they are.

The same pattern appears in the action, system, sent, typing and image-text bindings, so I convert all of them together. That keeps every binding consistent and leaves no R$id import behind. I should still search the rest of the module for any leftover R$id references.

A separate, related cleanup renames the DialogUtils.createYesNoDialog parameters. The migration fragment's call then needs titleRes, messageRes, yesTextRes, noTextRes, onYesClicked and onNoClicked. Other callers probably need the same update.

A test should inflate each row layout and confirm that bind succeeds and returns the expected child views.